The US history query view in WeituoUsHistoryQueryView reads its theme colors through a one-letter method on HxThemeManager. Sibling trade screens reach the same lookup through a differently named method. Because one skin-color lookup goes by different names across screens, it is hard to search for, hard to review, and easy to misuse. All of these screens should read themed colors through one consistently and descriptively named accessor. Colors must still be re-read on every foreground so that a theme change is followed.

In WeituoUsHistoryQueryView, the theme-refresh block runs on every onForeground. It pulls the dark text color, the global background, and the list divider color by calling HxThemeManager.f(getContext(), resId) each time. It uses these values to paint the column titles, the three divider lines (line1, line2, middle_line), the ListView divider and the empty note. Other views that the same effort touches, such as TigerCurrencyExchangeHistoryView, WeiTuoHkWithDrawalsView and GuoZhaiHistoryRecord, do the same lookup through HxThemeManager.getColor. The resulting colors come from the same skin resource ids, yet the call sites do not read alike. A one-letter name tells a reader nothing about whether the value is skin-aware.

I am moving every one of these call sites to a single accessor, getSkinColor, which takes the same context and color-resource arguments. That makes it a mechanical substitution at each site, and the surrounding logic stays as it is. The re-read on each onForeground is kept, as the existing comment asks, and so is the one-pixel divider height. The SkinManager drawable calls in this view are outside what I am unifying, so I leave them untouched. A looser shim that keeps the old names alive would leave the inconsistency in place, so I would rather convert the callers directly.

The key thing to confirm is that getSkinColor resolves colors the same way the old lookups did for the current skin. Otherwise the US history screen and its siblings would change appearance. Any remaining callers of f or getColor across the project still need a look so none are missed. A test should check two things for each theme: that the title text, background and divider colors match the skin's values, and that they update after switching theme and bringing the view back to the foreground.